In TouchZone's hit tests, the local holding the squared distance from the touch to the zone centre has misleading names. The circular hit test calls it `myRadius` and the sizer-ring test calls it `distRadius`, though it is neither a radius nor a plain distance. Readers easily compare the wrong quantities. The wanted outcome is clear, consistent naming with unchanged behaviour.

Both TouchZone checks compute distX² + distY² and compare it with a squared threshold. The circular test compares it with (radius / radiusDiv + OVERLAP)². On a strict hit it returns the square root, and otherwise it falls through to the miss value. The ring test requires the value to be strictly greater than (radius + MIN_SIZER_OFFSET)² and strictly less than (radius + MAX_SIZER_OFFSET)². Calling that value `myRadius` in one place and `distRadius` in the other suggests a radius or a plain distance. That makes it easy to compare it against an unsquared radius by mistake. The comment in the circular test already says "squared distance", so the name should say it too.

I'll rename both locals to `distSquared`. Each is method-local, so nothing outside these methods is affected. I won't restructure the checks or drop the squared comparison, because taking the root only on a hit is deliberate. The strict inequalities and the sqrt return stay exactly as they are. This matches the naming cleanup going on in the view and layout code. Since behaviour doesn't change, the existing hit and sizer tests should still pass. It would still help to pin down edge cases: a touch exactly on the hit radius misses, a touch exactly on either ring bound is not a sizer hit, and a hit returns the true distance.